When the animated map's set of needed images changes, for example after a zoom or pan, the view drops dropped URLs from its download queue, but its other per-URL bookkeeping keeps entries for them. That stale state should go too, so the view only tracks images it still uses. The base-tile comment is also misleading.

Right now the refresh narrows `queue` with `queue.retainAll(needed)`, and then walks `pending` to cancel URLs no longer needed. The `indexes` map and the `fresh` set are keyed by URL as well, but nothing prunes them here. Entries for URLs that left the queue probably stay around: memory grows as the user moves the map, and later lookups may act on images that are no longer part of the animation. The simplest fix is to prune both right after the queue is narrowed. I use `indexes.keySet().retainAll(queue)` and `fresh.retainAll(queue)`, so they are filtered against `queue` itself rather than a separate pass over `needed`. That keeps the three structures in step, and it works the same way whatever the map's values are.

I still need to check that nothing reads `indexes` or `fresh` for a URL in `pending` that is not in `queue`. While I'm here, the `baseUrl` comment wrongly refers to server /rain/ paths, but the method only builds a base-map tile URL from `PICTURE_URL_START_OSM_NEW`, the zoom, x and y, so I'm trimming the comment to match. A test should change the needed set, then assert that every key of `indexes` and every element of `fresh` is still in `queue`.